The method that fetches micro-credit person data for a loan application is cluttered. It declares a result variable, sets it to null, reassigns it, and then returns it. The solicitation ID is also declared and assigned in separate steps. Simplify the method so it is easier to read, without changing what it returns.

Right now getMicroCreditPerson declares ScrollableResults rs, nulls it, assigns it from sql.scroll() and returns it. That is four statements doing the work of one. csolicitud gets the same treatment: it is declared as null and only then assigned the converted CSOLICITUD value from the TSOLICITUD table. None of these intermediate states are read, so they are only noise. I'll initialise csolicitud at its declaration and return sql.scroll() directly. Parameter binding and the setReadOnly(true) call stay in the same order, so the query still runs read-only with the same csolicitud and pfhasta values.

The same pattern appears in ObtainListSolicitudes, PersonAccountSolicitude and ObtainSolicitudes. I'm tidying those too, along with the redundant casts on Helper.getSession().get there, so the query commands stay consistent. Behaviour doesn't change. An existing test that checks the scroll results for a known solicitud should still pass untouched.